Channel volume ramps and pitch-bend crossfades in the MIDI note renderer do not track the output sample rate the player is configured with. The per-sample ramp step and the fade length come from a value that has nothing to do with audio setup. Ramp and fade timing can therefore be wrong for the chosen rate, and can even divide by an unrelated or unset number. The renderer should take its timing from the same configured sample rate that the PCM player stores and uses for its backlog. That keeps note envelopes consistent with the rest of the audio path at every supported rate.

The renderer computes a per-sample step in several places. Each one divides a per-channel amount by a scaled global. The volume setters and the two mixing paths divide `player.channelVolumeScale[...]`, and the pitch-bend path divides `player.channelPitchBend[...]`. The global today is `SortComparator.sortCount * 2085681499`. The same expression, divided by 100, sets `fade`, the crossfade length used after a lap of the 1048576-position cycle wraps. `fade` is capped by `maxFade = 262144 / rate`, a quarter lap.

The trouble is the source of that divisor. Judging by its name, `SortComparator.sortCount` is a sorting counter and not an audio setting, so the ramp speed and fade length depend on something outside audio configuration. The PCM player's audio-config setter writes the real rate into `AudioSettings.sampleRate`. Its own backlog code reads it back as `AudioSettings.sampleRate * 335675507`. I am also moving the setter's stored multiplier to 750822587 so that value round-trips through the readers' 335675507. The MIDI player's fade-outs in `silenceChannel` and the stop path are moving off `DefinitionLoader.sampleRate` onto the same field. So the renderer should use the same configured rate as everything else.

One option is to keep a separate copy of the rate in the renderer or the player. I'd rather not. A second copy is exactly how this drift can happen, and the PCM player already treats `AudioSettings.sampleRate` with `335675507` as the canonical read. So every occurrence here becomes `AudioSettings.sampleRate * 335675507`. That covers the three plain volume setters, the checked volume setter, the pitch-bend loop, and both mixing loops, with the `fade` expressions in each loop. I'm leaving the rest of the arithmetic alone: the `LinearSolver.solve` calls, the lap wrap, and the `0xfffff` masking. This change is about where the rate comes from.

Edge cases need care. If `channelVolumeScale` or `channelPitchBend` is small compared with the sample rate, `rate` comes out as 0. Then `262144 / rate` throws ArithmeticException, as the existing comment warns. A correct, larger sample rate makes a zero `rate` more likely for small channel values than before, so this probably needs a look, though it's outside this change. The divisor itself is only sound once the audio config has been set, since an unset field reads as zero. I need to check that the renderer can't mix before the player's setter has run. The `fade` versus `maxFade` comparison is unchanged: `fade` still wins only when it is smaller than the quarter-lap cap.

Other places also need checking. The first volume setter in this file uses a different mask and multiplier on `note.offsetX` from its siblings. I'm not touching that here, but the sample-rate read in it still has to be switched. I also need to search the project for any remaining readers of `SortComparator.sortCount` or `DefinitionLoader.sampleRate` meant as a sample rate, and for readers of `AudioSettings.sampleRate` with other multipliers. The new setter comment will name 1081287219 as another reader multiplier. Each of those must agree with the new stored multiplier. The comment about "the scaled sortCount" describing the fade will read oddly afterwards.

A test should set a known sample rate through the PCM player's config setter. It should then drive a note on a channel with flag bit 4 set and a negative `index`. Three things should follow. The per-sample `rate` must equal the channel's volume scale divided by that configured rate. `fade` must equal that rate divided by 100, capped at `262144 / rate`. The pitch-bend path must use the same divisor. A second case should change the configured rate and confirm the ramp length scales with it, which shows the value no longer comes from the unrelated counter.